When the parameter form for a document is requested as an image (pdoc with _format=png), the input fields beside the captions come out blank. The image should show the inputs and buttons, just as the form does in other formats, so users can see the whole form.

A Cell can wrap an element such as an input. Its existing paintContent(g) copies the cell's width and height onto the wrapped element and asks that element to paint itself. According to the new comment, though, Box.paint draws a cell through paintContent(g, shape). Cell does not override that method, so it probably falls through to the Box default, which knows nothing about the wrapped element. That would leave the input column of an image export empty. I could change Box.paint to special-case cells, but overriding paintContent(Graphics2D, Shape) in Cell keeps the knowledge inside Cell. When nothing is wrapped, the override calls super. When something is wrapped, it delegates to the existing paintContent(g). Shape needs importing.

The image exporter also has to draw controls as their components while printing pages, because an image has no form layer. That is the change that sets TextAreaElement.usePaintComponents and restores it in a finally block. The test uploads a small xdoc with one parameter, requests pdoc as png, and counts dark pixels in the inputs' region to the right of the captions.